One question in the seeded quiz data, q62 on Prescrição e Decadência, lists the same answer text three times. That makes it unanswerable and marks one visible choice as correct while its twins count as wrong. Every question should have four distinct options, existing installs should get the corrected data, and tests should catch duplicate options from now on.

In QuizDbHelper, q62 (the Patrícia consumer-defect question) has option1, option2 and option3 all set to "acolhida, pois o direito de reclamar pelo vício do produto caducou em fevereiro de 2019." Its answerNr is 2, so one of three identical strings is correct and the other two are wrong. The current test only checks that each option is non-empty, so nothing catches this. I'll replace options 2 and 3 with the correct answer and a plausible, distinct distractor and keep answerNr at 2, so the fourth option stays as it is. Because the questions are seeded into SQLite, fixing the source alone won't reach databases already created at version 2. I need to bump DATABASE_VERSION to 3 so onUpgrade reseeds, and update its javadoc example to match.

In the per-question loop of the test, I'll assert that the set of the four options has size 4, with the question text as the failure message so the offending item is named. The upgrade test should call onUpgrade from 2 to 3 to mirror the real path, and still expect 100 questions with no duplicates after reseeding.